The slideshow tests stop once an image is saved. Nothing checks the last step, where the user sees the finished video and shares it. The preview screen can stop playing the saved file, or the share button can stop handing that file to other apps, and the suite would still pass. We want a test that covers both.

The slideshow tests drive the editor and check saved output sizes, but nothing opens SaveActivity. I'll make a short red mpeg4 clip with the ffmpeg helper at an output path from AppPaths. Then I'll launch SaveActivity with the path under "KEY_LINK_VIDEO" and check through Robolectric's video view shadow that videoView was given that path. This probably relies on videoView and rootLayout being reachable from the test.

For sharing, I'll find the button by the drawable icon_share_change and click it. The next started activity should be a chooser. Its EXTRA_INTENT should be ACTION_SEND with EXTRA_STREAM equal to Uri.fromFile of the same file, so I need android.net.Uri. The share button is likely an ImageView whose icon is its picture, not its background. So withBackground in AppTestSupport also has to match an ImageView's drawable by resource id. Asserting the exact Uri matters, because a wrong path or a content Uri would break sharing silently.